In the quality plan list, a row sometimes shows a plan creation date that belongs to another plan. Also, a plan with no completion percentage breaks the binding of its row. Each row should show only its own date, or none, and show zero progress when the percentage is missing.

In Adapter_QualityPlanList's binding, tvPlanCreationDate is set only when the condition guarding the date holds, and there is no else branch. The holders are probably recycled, so a row that fails the check keeps whatever text the view's previous plan left there. The fix is to clear the text to an empty string in that case. Clearing is better than hiding the view, because that would also need an explicit show in the other branch.

The progress line calls percentageCompletion!!.toInt(). The comment says only NumberFormatException is caught, so a null percentage throws a NullPointerException and the rest of the binding never runs. I want a null value to count as 0 by using a safe call with a fallback. A non-numeric string still goes to the existing catch. A test should bind a row with a date after a row without one, and a row with a null percentage, and check for empty text and zero progress.